Every time the card list or the loaded-page count changes, the whole home screen recomposes, including the scaffold, the snackbar host and the filter tabs, even though only the feed has new content. Only the feed inside the pull-to-refresh area should update. The home screen test must still show that the first card appears, opens on tap, and that a pull brings in a newly synced card and the "Up to date" message.

Right now `HomeScreen` collects `unreadCountState` (which, despite its name, carries the card list, cast unchecked to `List<CardEntity>`) and `readCountState` (the extra count added to `FEED_PAGE_SIZE`) at its top level. Because the values are read there, each emission invalidates the whole function's scope, so the `Scaffold`, `PrimaryTabRow` and everything else rerun on every sync. I am moving both collections, with the cast and the `take`, into the `PullToRefreshBox` content lambda, right before the `LazyColumn` that uses them. That lambda is probably its own recomposition scope, so a new list or count only reruns the feed. I prefer this to wrapping the values in `derivedStateOf` or pulling out a new child composable, because it is the smallest change and keeps the paging logic exactly as it is. `filter` and `syncing` stay collected at the top, since the tabs and the refresh indicator use them.

In the test, polling the semantics tree alone may no longer pick up the new cards under Robolectric, probably because the narrower recomposition only shows up once a frame is laid out. So the wait needs to draw the decor view and advance the main looper on each pass, with a timeout that reports what is currently shown. The test should still check that "First" appears, that tapping it routes to "reader/c1/UNREAD", and that after `putCard` and a pull, both "Second" and "Up to date" appear.